The SDK has one global switch that turns it off for the rest of the process. It flips to true whenever any entry point catches a Throwable, and after that every guarded call quietly returns. The trouble is that it is named as if it meant the SDK is ready. So lines like "if ready, return" or "if not ready, do the work" read as the opposite of what they do. That confuses anyone reading the player listener, the builder, the lifecycle observer or the feedback code. Please rename it so it plainly means "the SDK has failed", with no change in behaviour.

In this class every tracked callback starts with `if (SdkGlobals.sdkReady) return;`. That covers onIsLoadingChanged, onPlaybackStateChanged, onPlayerError, onPositionDiscontinuity, onTracksChanged and onPlayWhenReadyChanged, and the static checkTracks helper uses the same guard. The javadoc on createPlayerListener says the callbacks return early once sdkReady is set. Elsewhere the catch blocks in VigoBootstrapBuilder, VigoLifecycleObserver and FeedbackUtils set the flag to true after a Throwable. So in practice it is a failure latch: false while things work, true after the first failure, and it never resets in any of the paths I'm touching. The name says the reverse. In the builder, `if (!SdkGlobals.sdkReady)` guards the real work, which reads as "only do this when not ready". That wording is the whole problem, and it has already leaked into comments that repeat the misleading name.

I could keep a "ready" notion and flip its polarity instead, defaulting it to true and clearing it on failure. But that means inverting every condition and every assignment across several classes, plus the field's initial value. Any call site I miss would silently turn the SDK off or leave it on. A pure rename to sdkFailed keeps every comparison exactly as it is. Only the identifier changes, so behaviour stays identical and a mistake shows up as a compile error rather than a logic bug. That is the route I'm taking.

The rename has to reach everywhere the field is mentioned. That includes the declaration in SdkGlobals, the guards in this listener and checkTracks, DataUpdaters, the TelephonyMonitor guards (onNetworkChanged and fetchTransportTestConfig, where it is combined with the sessionState null check), VigoLifecycleObserver, VigoBootstrapBuilder and FeedbackUtils. Comments and javadoc that name the flag need updating too, including the one at the top of createPlayerListener, or they become stale in a new way. Anything outside the compiler's view still needs a look: string references, reflection, ProGuard rules, or host apps that might read SdkGlobals directly if it is public. Javadoc text is easy to miss because it won't fail the build.

For tests, the behaviour to pin down is unchanged. With the flag false, the listener callbacks and checkTracks should proceed as before. After a forced Throwable in, say, a builder method or a lifecycle callback, the flag should be true. From then on the listener callbacks, checkTracks, the DataUpdaters tasks and the TelephonyMonitor entry points should all return without doing work. A test that triggers a failure and then checks that a playback state change produces no tracker calls covers the latch end to end.